IndicatorView reads its custom attributes by hard-coded positions in the IndicatorLayout styleable. If the attribute order ever changes, for example when an attribute is added or renamed, the track, thumb drawable, width and height silently read the wrong values. Each value should always come from the attribute it is named for, whatever the declaration order.

Right now IndicatorView reads drawables at indices 3 and 0 and dimensions at indices 2 and 1. The comment admits these must match the declaration order of IndicatorLayout. That order is not alphabetical, as the mapping shows: indicatorDrawable, indicatorHeight, indicatorWidth, indicatorTrack. Nothing in the code enforces this, so any edit to the styleable shifts every value without a compile error. I want to use the generated R.styleable.IndicatorLayout_* constants instead, so the build resolves each index from the attribute name. I'm not keeping the numbers with a louder comment, because the comment is exactly what fails today.

The 16 dp width and 4 dp height defaults stay as they are, and so does the recycle call. The positional comment above the drawable reads becomes stale and should be reworded or dropped. The same positional pattern appears in RadiuImageView, PatientSelectView and CountDownButton, so I'll fix those together. A test should inflate the view with distinct values for all four attributes and check that each reaches the right property.